The scene group class is named `Group2`, which says nothing about its role and sits confusingly next to `Group3` and `DrawingGroup`. Give it a descriptive name, and update every visitor and builder that uses it so the code reads clearly and still compiles.

`SceneBuilder` keeps its root as a `Group2`, creates it lazily on the first `visitGroup`, and exposes it through `getRoot()`. It also overrides `visitGroup` and `endGroup` from `Visitor`, and both take a `Group2`. The numbered name hides what the class is, which is a group of shape segments with first and last segments and depth sorting, built up while walking the scene. Renaming the class to `SceneGroup` is cleaner than adding a subclass or alias. An alias would leave two names for one type and break the `@Override` signatures in subtle ways.

Because the class is renamed, every reference has to move together. That covers the `Visitor` base signatures, the overrides in `ShapeCollector`, `ClipTracker` and `SceneBuilder`, the field and constructor calls, `OutlineBuilder2`, and the imports. The cast in `getGroup()` on the class itself must change too. Any stray `Group2` left anywhere else in the project, including reflection or string lookups, still needs a look. Behaviour should not change, so the existing visitor tests that build a root and collect shapes are the right check.